Dragging or copying from the Swing viewers does not reliably carry the right EMF objects. In a sorted table, dragging a row can hand over a different object than the one the user selected. For a tree table, asking which adapter factory it uses returns null even when it was built on an editing domain. Reading a drag's payload back through the transfer handler should also give the dragged objects themselves. Trees, tables and tree tables should all hand over exactly the selected model objects and report their factory, so drag and drop, copy and paste act on what the user sees.

Today `TableTransferHandler` takes `table.getSelectedRows()` and passes each index straight to `model::getRowObject`. Those are view indices. Once the row sorter reorders the rows, view row 0 is no longer model row 0, so a sorted table drags the wrong element. The fix is to run each selected row through `table::convertRowIndexToModel` before the lookup. Mapping in the handler keeps the adapter free of view concerns. `TreeTableBuilder.adapterFactoryOf` has a similar fault: it checks `treeTable.getModel()`, which is the table's `TableModel`, for being a `TreeTableModel`. That check probably never holds, so the method returns null. The `TreeTableModel` with the `AsyncViewerContentProvider` notifier sits behind `treeTable.getTree().getModel()`, and that is where it should look. I also want to put a class parameter on the MIME type of `localObjectFlavor`, naming `Object[]`. Without it the flavor probably does not line up when the data is read back in the same JVM, and I still need to confirm that.

In `ViewersTest` I want a small helper that does what a drop does. It asks the handler for `createTransferable` on the component, wraps that in a `TransferHandler.TransferSupport`, and returns `readTransferData` as a list. This goes through the flavor as well as the selection, and it needs no real drag gesture or system clipboard.

The tests should pin down three things. In the tree test, selecting row 0 and dragging through a `TreeTransferHandler` gives exactly the package. In the table test the sort toggle already puts "Alpha" in view row 0. Selecting that row and dragging through a `TableTransferHandler` must give the element named Alpha; with the old index handling it would be whatever the unsorted model holds at row 0. In the tree table test, `adapterFactoryOf` must return the same instance as `AdapterUtil.adapterFactoryOf(domain)`. I check identity rather than equality, so a freshly made factory cannot pass.